ModifyInfoTask has two private setup methods, init() and init2(). The name init2() does not say that it builds the weixin_openid/weixin update, so readers have to open it to tell the paths apart. The method should be named for what it sends, and the class doc should match.

ModifyInfoTask sends two kinds of update to MODIFY_USER_INFO. One is the content update, set up through init(). The other is the weixin_openid and weixin pair, which the constructor taking those fields sets up through init2(). Both use ModifyInfoResult. The class Javadoc and the doc comment on the method say this, but init2() only tells you it is a second init. I want to rename it initWeixin() so the call site in the constructor reads as what it does. UpdatePushIdTask has the same problem, and I'm renaming its init2() to initWithLoginStatus() in the same spirit.

The method is private, so I don't expect callers outside the class, though a quick search for init2 is worth doing. I also need to update the class Javadoc that names it. Nothing it does changes: the same ModifyInfoParams constructor with member_id, weixin_openid, weixin and type. A test only has to confirm that the weixin constructor still builds request params for MODIFY_USER_INFO with those four values.